On the alarm settings screen, the enabled flag hides the wrong row. When the alarm is disabled, or the view model or its enabled field is missing, the label row disappears and the delete row stays visible. The delete row should be the one that hides, and the label row should stay shown.

In AlarmSettingsBinding, the enabled value comes from the view model's enabledField. When the view model or the field is null, it falls back to false. That value becomes enabledVisibility, which is GONE when disabled so the row takes no space. The setter for it runs under the dirty-flag mask 0x281L, but it targets rowLabel. The intent is to hide the delete row, and in this layout the delete row is bound as rowRepeat. The binding is simply pointed at the wrong view.

The fix is to apply enabledVisibility to rowRepeat and update the comment in the null-fallback branch so it names the delete row. I keep the dirty-flag mask, the GONE-versus-INVISIBLE choice and the fallback to false as they are. Whether rowLabel has its visibility set anywhere else in the binding still needs a look, so it doesn't end up stuck hidden. A test should check that with enabled false or a null view model, rowRepeat is GONE and rowLabel stays visible, and that with enabled true both rows are visible.